When a load-more request for the next page of rooms fails, the fragment still counts that page as loaded. The next pull-up then requests the page after it, and the failed page's rooms never appear. A failed next-page load should let the user retry that same page.

Right now `fetchData` sets `pageIndex = page` before the request goes out, whatever the result. The comment there says so: `loadNextPage` continues from that value, and reload resets it to 1. In the observer, a `resultType` of 300 finishes with no more data, and every other result goes to `finishLoadMore()`. So when a next-page request fails, `pageIndex` already points at the failed page, and the next load-more skips past it. I'll decrement `pageIndex` in that else branch whenever `resultType` is neither 100 nor 200. I read those two codes as the success outcomes, probably, since they don't need a step back.

I could set `pageIndex` only after a success. But `loadNextPage` depends on the pre-set value, and refresh resets it to 1, so stepping back on failure disturbs the least. This branch sits on the load-more path, probably only next-page requests reach it, but I should confirm that refresh and first-load failures can't land here and push the index to 0. I'll also update the `fetchData` comment to mention the step back. A test should cover three cases. A failed page-2 load followed by a retry requests page 2 again. A successful load still moves on. A result of 300 leaves the index as it is.